Several game tests each carry their own copy of the same helpers. Each one has the tap sequence from the main menu through the episode screen into a level, a finger drag on the render view, and a reflective read of a private field. The copies are nearly identical, but any change to the menu flow or the touch gesture now has to be made in each test, and they will drift apart. The game-over test should keep exactly what it checks today, but get these steps from one shared place that all the tests use, and carry no private duplicates of its own.

Right now the game-over test opens a fresh MainMenu through Host.start, clicks btn_play, and follows to Episodes. It clicks iv_levels, taps the episode tagged "1" and the level tagged "14", and follows to StartGame. At the bottom it keeps two private helpers. One is a drag that dispatches a down, a move by (dx, dy) and an up from the point (400, 240) on game_rendersurfaceview. The other is a field reader that makes a declared field accessible and returns its value. The level test holds its own field helper and a drag with the same shape. The boss fight base builds the menu path a third time, with String.valueOf on the episode and level numbers. Its drag takes only dy and a View.

That duplication is the whole problem. None of these tests is really about how to reach a level or how to fake a finger. Still, each one spells it out, so a renamed view id or a changed gesture means editing every copy. Host already holds start, click, follow and idle, so that is the natural home for the rest.

I'm putting a level entry on Host that takes an episode number and a level number and turns them into the view tags with String.valueOf, the same way the boss base already does. Getting the numbers from the caller keeps it usable for episode 1 level 14 here, level 1 in the level test, and episode() with LEVEL in the boss base. I'm also splitting out the first half, MainMenu to Episodes, as its own step, because a test that wants the mode chooser and not a level can stop there. Host also gets drag and field. Drag takes an Activity and finds the render view itself, so callers pass the game and never fetch the view. The boss base then calls it with a dx of 0, which gives the same down, move and up it sent before. I'm keeping drag's start point and event sequence exactly as the existing copies have them, so the helicopter moves the way the assertions expect.

In this test the order still matters. level_to_load has to be written to 14 before the menu is started, and since the shared entry starts a new MainMenu itself, the preference write stays where it is, before the call. Host.field declares throws Exception like the old private one. The test already called the private version, so its method must already allow for that, and nothing changes there. The Entity mParent reads of mGameOverText and mLevelClearedText become Host.field calls with the same arguments.

After moving these out I drop the imports they alone needed: SystemClock, MotionEvent, View, Episodes, MainMenu and java.lang.reflect.Field. The level test and the boss base get the same treatment, and the boss base also loses its R import. Host gains the imports for SystemClock, MotionEvent, StartGame, Episodes, MainMenu and Field.

No new test is needed. The real check is that the game-over test still reaches the same state. It should report game over and not level cleared. The helicopter should be hidden. The game-over text should hang off child 13 of the global scene, and the level-cleared text should have no parent. The LevelFinishedDialog should turn up with ll_3 not shown, level_to_load should stay at 14, and helipoints in hand should be 0. If the shared drag or menu path differed in any way, these assertions, and the level test's 40 by 100 move check, would catch it.